The Adyen payment handler and the PaymentInfo entity refer to Jackson through short names that are hard to read, such as r, h_2, l, m, and one-letter methods like a. Nobody reading the code can tell which mapper, feature or node type is meant. That makes serialization and action handling hard to review or change safely. The code should use Jackson's real public classes and methods so it reads clearly. Behaviour must not change: serialization failures still surface as a failed result, and a missing or JSON-null payment action still means no redirect.

Today serializeToJson builds an `r`, calls `a(h_2.FAIL_ON_UNKNOWN_PROPERTIES)` on it, and returns `u.b(jsonMapper.a(paymentOptions))`. If that throws a JsonProcessingException, it returns `u.b(e1)`. extractPaymentAction reads an `l` from PaymentInfo.getPaymentAction and returns its toString unless it is null or an instance of `m`. The doc comment even says "one that is an m", which tells the reader nothing. I read these as ObjectMapper, DeserializationFeature, JsonNode and NullNode. The one-argument `a` on the mapper is probably disable, because the field name and the rest of the setup point that way. The other `a` is writeValueAsString, since its result goes into a String single.

I'm replacing them with the real Jackson types and methods: ObjectMapper with disable(DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES), writeValueAsString, JsonNode, and an instanceof NullNode check. I'll also reword the comment to say "a JSON null one". The other option is to leave the opaque names and only add comments. That keeps the code fragile, so I'm not doing it. I'm leaving the `u` and `f_2` types from the f.b packages as they are. This change is only about the Jackson references.

PaymentInfo has to change along with this, so its field and getter return JsonNode. Otherwise extractPaymentAction won't compile. Other callers of getPaymentAction may still expect the old type and need a look. A test should check three things. A null action and a NullNode action both give null. An object node gives its JSON text. The serialized options come out as a JSON string, and a serialization failure comes back as an error single rather than being thrown.